The patient details screen and the outpatient audit and preview code use misleading or cryptic names. Examples are an adapter field called like a scroll view, pinyin abbreviations, and a shared "setupSlidingPane" name for unrelated setup. Rename them so readers can tell what each holds or does, with no change in behaviour.

Today PatientDetailsActivity keeps an ImageListAdapter in a field named imageScroll. It also has a TeamHorizontalScrollView named checkImgScroll. So the outpatient callback reads "set the scroll's adapter to imageScroll", which suggests two views. The callback builds the adapter from outpatient.getCheckImgs() with the no_check_img fallback and hands it to checkImgScroll.setAdapter. Since the field is package-private and written from this callback, renaming it to imageAdapter means touching both the activity declaration and the two lines here. Nothing else about wiring or the empty-list click guard changes.

The same cleanup covers sibling names. These are the pinyin fields (xzys, tzys, yuye) and the local beizhu, the generic s, str, role and curId, the comparator's auditedCases1/createTime1, and setupSlidingPane. That method becomes loadOutpatient in the details screen and initViews elsewhere. Resource IDs such as tv_yuye stay as they are, so layouts are untouched. A compile plus the existing screens behaving identically is the check. A test for the date comparator, covering null dates sorting last, should still pass unchanged.